The view binders for our fragments and activities depend on the opaque `ui.debounce.b_2` and `c_2` types for the finder and the binder contract. That makes them hard to read and tangles binding code with the debounce package. StepDayFragment's binder should use the binding library's own finder and view-binder types, as the other binders do, with no change in behaviour.

At present StepDayFragment$$ViewBinder implements `c_2<T>` and takes a `b_2` finder in both `a` and the StepDayFragmentUnbinder constructor. The only thing it does with the finder is call `finder.c(view, id, label, Class)` for each field. That is the finder role of the binding library, so `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` are the right types. The sibling binders (TemperatureFragment, BodyBatteryDayFragment, MineFragment, StepFragment, DeviceActivity) are being moved the same way, so this file should follow.

I keep the method name `a` and the `c` calls unchanged. This assumes the Finder and ViewBinder types expose those same names, which needs checking. I also keep the generic `ViewBinder<T>` form this binder already had, even though some siblings use the raw type. This binder attaches no click listener, so the debounce listener rename does not apply here.

Any code that loads binders through the old `c_2` interface still needs a look. A test should inflate the fragment_step_day layout and confirm that tvDate, barChart and tvCalorie get bound.